In the category video list, hot and new videos show no badge at all. Every row hides both badge views, so users cannot tell which videos are trending or newly added. Hot videos should show their tinted badge, and new videos should show both badge views.

In the bind method of CategoryVideoAdapter, every branch calls setVisibility(8), which is GONE, on both hotBadge and newBadge. The hot and new branches still set a color filter on hotBadge, picked from the color table by position modulo colors.size(), but that tint is never visible. The cause is simply the wrong constant. I am switching to 0 (VISIBLE) where a badge should appear. For hot videos that means hotBadge becomes visible and newBadge stays hidden. For new videos both views become visible, with hotBadge serving as the tinted backing. This matches the fix going into LyricalTemplateAdapter for ivNew and ivBackNewHot.

The final else branch keeps both views hidden. That matters for recycled holders, because every path has to set visibility explicitly. I keep the raw integer constants to stay consistent with the surrounding code and avoid a wider refactor. A test should scroll to a hot row and to a new row and assert VISIBLE on the expected views. It should also check that a plain row stays GONE, similar to the LyricalTemplatesTest check on ivNew.